In PeriodFilterState, the `days` accessor for the comment-age cutoff sits before the block headed "The screen's names for the fields it edits". That splits the comment-age accessors apart. The class should read with `days` next to `commentsAge`, with no change in behaviour.

Right now `days` opens the class body, right after the constructor. Its getter returns `disableOldCommentsNotif` and its setter writes it. Next comes the block headed "The screen's names for the fields it edits", with aliases such as `releaseChapter` over `pushChapter`. The class ends with a read-only `commentsAge` over the same `disableOldCommentsNotif`. So two accessors for one field sit at opposite ends of the class. A reader of the screen aliases doesn't see that `days` is a writable view of the same value.

I'll move `days` and its OlderThanPeriod doc comment to the end, right after `commentsAge`, and leave its body unchanged. I won't merge the two into one property, because callers probably use both names and that needs a look first. Nothing else should need to change, since Kotlin property order doesn't affect callers. A test should pin that setting `days` updates `disableOldCommentsNotif` and `commentsAge`, and that reading `days` returns the stored value.